On the account screen, a withdrawal amount that is not a number, such as a lone ".", should be refused. The user should get the toast "请输入可用的金额" and nothing should be sent to the withdrawal endpoint. Today such input is probably not handled cleanly. The app may crash while parsing it, or it may send a bad request.

The existing AccountActivity tests already check that some invalid withdrawals are refused: the withdrawal endpoint "shop/member/member/withdrawal.html" should never be requested. The case not yet covered is input that the amount field accepts but that does not parse as a number. A lone "." is the obvious example, since a decimal field can hold it while it has no numeric value. My guess is that the withdrawal handler parses the text as a double and expects a number. If it does, a NumberFormatException either escapes or skips the validation that shows the toast. I still need to check how the handler parses the amount.

I want the parse failure to go through the same refusal path as other bad amounts, with the same message and no request, rather than adding a separate error text. The test opens the screen with a balance of 12.5, withdraws ".", and asserts the toast "请输入可用的金额". It then settles for 500 and asserts the server saw no withdrawal request.